When a v2 gp_bsxx race's record count changes, its paged output should be brought up to date without redoing work that is already correct. Pages are 100 rows each. Pages that held only unchanged rows should be left alone. Writing should restart at the page that held the old last row, which was partly filled. That page must be refilled and any new pages added. The combined "all" file must also reflect the new total and page count. Separately, when an imfor_view race's rows are withdrawn, its first page file should be removed.

The v2 gp_bsxx race already produces numbered pages and an all_h file. For a race of 120 rows that means a full page 1 and a page 2 holding 20 rows. I am less sure what the service does when race_controller's recnum moves on. It probably rewrites every page or only appends new ones. Rewriting every page is wasteful for long races. Writing only pages past the old end is wrong, because the old last page is only partly full and would keep its stale 20 rows. So the right start is the page that contains the old last row. Rows are 1-based and pages hold 100, so that page is (oldCount − 1) / 100 + 1.

In the test I grow V2G1 from 120 to 210 rows and delete the _1h and _2h files first, so I can see which pages get rewritten. Page 3 must appear with 10 rows and recs of 210. Page 2 must come back with 100 rows, starting at rank "101". Page 1 must stay absent. all_h must list 210 rows with a pageid of 3. One edge case needs thought: an old count that is an exact multiple of 100. Rewriting that full page again is harmless, so the formula still holds.

The imfor_view side needs the opposite case. When a started race's rows are deleted and the count drops to zero, the first page file should be removed rather than left stale. Its test polls until json_imfor_view_3_ZR1_1h.data is gone. I still need to check how the writer detects an empty count and deletes the file.